The label printing code uses names that mislead anyone reading it. In the label image printer, the shared app preferences object is called spfSale, as though it held only sale settings. The template setting read from "app_label_temp" is stored in a variable named language. Each product is called fruit. These names make the printing loop harder to follow and invite mistakes when someone edits it. The code should say what each value really is, and printing must behave exactly as it does now: same preference keys, same defaults, same per-label order.

In the image printer's call method, SharePrefManager.getInstance().getAppPrefs() goes into a variable called spfSale. The loop reads "app_label_temp" (default 0) into language and passes that value to labelHelper.createLabel as if it chose a language. Each element of products is held as fruit. The same variable also supplies the TSC feed and back distances ("PDA_S60_DISTANCE" 120, "PDA_S60_DISTANCE_BACK" 60) and the ESC "app_label_feed_line" count (default 5). None of these names matches what the value holds: app-wide preferences, a label template level, and a generic product. I'll rename them to appPrefs, templateLevel and product.

I'm keeping this a pure rename rather than restructuring. The TSC and ESC preferences are still read once per label inside the loop, and the enableImage check still governs every product. Hoisting the TSC reads out of the loop is tempting, but it would alter when changed settings take effect, and that belongs in a separate change. The keys, defaults and call order must stay identical.

The same naming appears elsewhere, so I'll rename it there too. The TSC printer's loop gets the same treatment. The builder interfaces (LabelBitmapBuilder, LabelCanvasBuilder, ByteLabelBuilder) rename their fruit parameter to product. In LabelContentFormatter.getTitle, yPosition and mByteMax become titleType and maxBytes, because the first argument is really passed to getProductTitle as a title selector. Parameter renames on interfaces don't break implementors in Java. The callers that switch from createPrinterConfig to createPrintTask depend on AppSettings supplying that method under the new name, and I still need to check that AppSettings does. No behaviour changes, so a test only needs to confirm that printing a product list still uses the same preference values and defaults for each protocol, and that the project still compiles.